The settings screen and other theming code read the night-mode flag, the primary colour and the accent colour through helper calls whose names (such as `d`, `e` and `k`) say nothing about what they return. That makes it easy to mix up primary and accent, and hard to review theme-related code. Every call site, including the night mode, primary colour and accent colour preferences, should read these values through descriptive names. What each preference shows must stay exactly as it is now.

In this class, `createNightModePreference` gets the dark-mode flag from `b_2.d(c)` and uses it to pick the title string and the checked state. `createPrimaryColorPreference` and `createAccentColorPreference` read their colour from `b_2.e(c)` and `b_2.k(c)`. Both also call `b_2.d(c)` to choose between the night and day summary strings. Each call is written out with its full package name. Nothing at the call site tells a reader that `e` is the primary colour and `k` is the accent. The mapping has to be looked up each time.

I'm giving the helper descriptive names, `ThemeStore` with `isDark`, `primaryColor`, `accentColor` and `activityTheme` in place of `a`, and switching every caller over together: `ThemeSettings`, the nav drawer, both sign-in fragments, the download options adapter, the feed view and the batch meta editor. I could add aliases next to the old methods, but the old names would live on and callers would mix the two styles.

The mapping must be exactly one-to-one, d→isDark, e→primaryColor and k→accentColor, so nothing changes at runtime. I keep the fully qualified style here so the imports stay as they are. Some other files still need a look. `FeedViewImpl` has a comment that mentions the `b_2.d` check by its old name. In `BatchMetaEditorDialog`, the variable called `accent` holds the primary colour and `background` holds the accent colour. This renaming doesn't touch either. A test should check three things. The night mode preference is checked exactly when `isDark` is true. The primary and accent preferences report the matching stored colours. Their summaries switch between the night and day strings.